When the other side declines or hangs up a call while it is still ringing, the app keeps showing the ringing call. It only reacts to "ended" or "rejected" after the call has connected. A call that dies before connecting should end locally too, with the "Call ended by peer" notice, so the user isn't left waiting.

The status handler in AppView reacts when a call record involving myId turns "ended" or "rejected". It only tears the call down when the callId matches currentCallId, isInCall is true, and isEchoCall is false. isInCall is probably only set once the call connects. So a ringing call that the peer declines, or that is ended before answer, fails the check. The local side keeps the ringing state even though the server already has the call closed.

The fix is to drop the isInCall requirement and keep the other two checks. Matching currentCallId already ties the event to the call we track. The echo exclusion still keeps server-less calls out, and the existing comment says direct P2P calls have no server record either. The teardown still passes false so no end_call goes back to the server. I still need to confirm that this teardown path copes with a call that never connected, meaning no media is set up yet. A test should pin two things. Declining a ringing call ends it on the caller with the toast "Call ended by peer". A status event for a different callId leaves the current call alone.